Sizing an entity currently goes through oddly named `setWidth2`, `setHeight2` and `setSize2` methods. Worlds and helpers have to call these names instead of the ordinary `setWidth`, `setHeight` and `setSize`. The video entity also points at a `FitVideoView` under the `my` package. The API should use the plain names everywhere so callers and subclasses read naturally.

Right now `VideoEntity` overrides `setWidth2`/`setHeight2`. Each override calls super, so `RectangleEntity` keeps `shape.width`/`shape.height` in step. It then sizes the `FitVideoView` by converting world units through `CoordinateUtil.worldToScreenX`/`Y` and casting to int. That cast truncates, so 99.7 becomes 99. The field's type comes from the `my` package, and the view class now belongs under `video`. I'm renaming the base setters on `Entity` to `setWidth`/`setHeight`/`setSize`. Because of that, every override has to be renamed in the same step. That covers `RectangleEntity`, `EllipseEntity`, `CircleEntity` and `EntityGroup`, which still throws `UnsupportedOperationException`, as well as this class. If I kept the old names as aliases next to the new ones, an override on one name could silently stop running when callers use the other.

The callers I know of also switch over. These are the intro worlds, scene placeholders, `TraceDrawEntity`, `EntitySet`, `EntitySnapshot` and `EntityCopier`, and the rest of the project still needs a look for leftovers. The behaviour itself doesn't change. A test should set a size on `VideoEntity` and check that both the rectangle shape and the view pick it up, with the screen size truncated.